The test suite repeats the same steps in two places: StoreGoodsTest and MallTest both drive the pay screen through WeChat (which leaves the order unpaid), then through UnionPay (which opens the payment web page). Each of several test classes also has its own hand-written loop to look up an order by its code. The duplication should go, so the tests stay shorter and change together.

Right now StoreGoodsTest and MallTest each select weixin_content and press btn_ensure_pay, wait a bit over 1500 ms, and check that the pay activity is not finishing. Then they select union_content, press again, wait for a started activity, and check that the WebViewActivity intent's CONTENT_KEY holds a "<form". I'll put that sequence in one static method on Screens, which already has next() and the other screen helpers. It takes the pay Activity, so it needs assertFalse, assertTrue and WebViewActivity imports there, and those imports can come out of the test classes. The order-status checks stay in the callers. They differ slightly (StoreGoodsTest expects 356.8 cash and MallTest 3), and only the caller knows the order code and the expected cash.

The order lookups also differ. StoreGoodsTest and MallTest throw when the order is missing, but OrderTest returns null and reads orgOrders instead of userOrders. I'll add Backend.record(collection, field, value) next to records(). It compares the values via toString(), so a long code matches whatever JSON numeric type the record holds, and it throws an AssertionError naming the collection when nothing matches. This changes OrderTest from returning null to failing, which is probably better. I still need to check that no caller there relies on getting null. StoreGoodsTest can drop its helper. MallTest and OrderTest keep thin wrappers.